On the upcoming releases ("soons") screen, a pull-to-refresh that comes back with zero results leaves the refresh spinner running. Recycled grid items can also show their cover image or name still hidden. The refresh should always end, and every item should show its cover and title.

When the result handler sees a total number equal to "0", it shows the loading/empty state, marks load-more as having no more data, and clears the adapter. It never stops the refresh animation on soonsRefresh. A pull-to-refresh that returns nothing therefore leaves the header spinning. I'll call finishRefresh before finishLoadMoreWithNoMoreData, so whichever gesture started the request gets closed out. finishRefresh is probably harmless when no refresh is active, but that is worth checking.

In the adapter's bind, the item binding is shared with other layouts and some views get hidden per use. groupDivider and ivCollect are set to GONE explicitly, but ivCover and tvName are never reset. A recycled holder whose views were hidden elsewhere keeps them hidden. Setting both to VISIBLE on every bind makes each item's state explicit, not inherited. A test should confirm that an empty refresh stops the spinner and that recycled items show their cover and name.